In the background task that preloads stage images, the range bounds are called startX, startY, endX and endY, as if they were screen coordinates. They are really the from and to indices passed to the image loader's loadRange. Rename them so that callers and later readers understand what each constructor argument means, with no change in behaviour.

CopyAssetsTask keeps two pairs of ints. In doInBackground it passes each pair to activity.imageLoader.loadRange: one pair before it loads each named "Stage/Stage%sFinish.png" image, and the other pair after. The X/Y suffixes suggest coordinates, but each pair is the start and end of one range. That makes the six-argument constructor easy to misread at a call site, since the order is start pair, names, end pair. Renaming the fields and parameters to startFrom/startTo and endFrom/endTo says what they are without changing the argument order, so callers need no edits. This fits a wider pass of renames that replace misleading local names in nearby classes.

This is a rename only, so loadRange still gets the same values in the same order. I should check that nothing outside this class reads startX or endY. They are package-private fields, so something in the package could. A separate test is hard to justify. At most I would confirm that the same sequence of loadRange and load calls still happens.